ScreenManager's constructor has misleading code. It assigns a static midlet field through "this", and the first entry of /res/bible.res is held in variables named as if it were help text, though it is handed to the theme/style loader. This should read clearly without changing behavior.

In the constructor, the midlet is stored with this.midlet, but midlet is a static field of ScreenManager, so the instance-qualified write is misleading and probably draws a compiler warning. Next, the first name from am.a("/res/bible.res").a_2() is read and its bytes are fetched with a_4. Those bytes go to unnamed.q.a().a(...), which looks like it loads a theme or resource pack, not help content. Yet the locals are called help and helpData, which suggests a link to HelpScreen that does not exist.

I qualify the static write with the class name and rename the locals to themeName and themeData. Behavior does not change: the same first entry is read, IOException is still caught and printed, and the main menu still follows. I'm not making midlet non-static; other code probably reads it statically. In HelpScreen I rename textOnTryAnotherAppsContainer to descriptionContainer in the same spirit. No new test is needed beyond checking that startup still loads the resource and shows the menu.